The reader callbacks in the account and GraphQL code implement an interface with opaque names (`n.c` with a method `a`), so they are hard to follow and don't line up with Apollo's `ResponseReader.ObjectReader`. I want them to implement that interface directly, with unchanged behaviour.

Today `CardBrandInfoReaderAdapter` implements `n.c`, and it is unclear what that name means. Its `a(n reader)` returns `owner.outer.mapper.a(reader)`. As the comment notes, the mapper is looked up on every call, not captured in the constructor. I'll switch the class to `ResponseReader.ObjectReader` and its `read(ResponseReader reader)` method, and call the mapper through `map`. The reader must still be passed through untouched and the mapper's result returned as is.

I'm keeping the lazy lookup on purpose. Capturing the mapper in the constructor would be tidier, but it would change behaviour if `outer` or `mapper` is set or replaced after the adapter is built. A null `owner`, `outer` or `mapper` still fails only when `read` runs.

The same conversion is needed across the sibling callbacks. Some of them still call `.a` on their mapper, so each mapper's type needs a look. I also need to confirm that the type behind `owner.outer.mapper` really exposes `map`.

A test should pin down two things:
- `read` hands the same reader to the mapper and returns its result.
- A mapper swapped in after construction is the one used.